The compliance scoring task keeps extra copies of the province average rate and count, named `finalProvinceAvg` and `finalProvinceAvgCount`, only so the scoring lambdas can read them. The SMS sender does the same thing with its loop variables. This noise makes the scoring logic harder to follow. The lambdas should read the original values directly, and scoring results must stay exactly the same.

In the area scoring, `provinceAvg` and `provinceAvgCount` are copied into `finalProvinceAvg` and `finalProvinceAvgCount` just before the area stream is built. The copies are used in two places. The higher-than-province check compares `complianceCount` against the count and `currentRate` against the rate. The later below-province filter compares `currentRate` against the rate. Java lets a lambda capture any effectively final local, so these aliases add nothing as long as neither original is ever reassigned. I still need to confirm that for `provinceAvg`, whose assignment sits above the lines I'm touching. If it holds, I can drop both copies and reference the originals in both lambdas. I'd rather do that than mark the originals `final`, because declaring fresh names just to satisfy capture is the clutter I'm removing.

The for-each loops in `AsyncSmsSender` have the same pattern. They can capture the loop variable directly, since an enhanced-for variable is effectively final within each iteration. Nothing in the comparisons changes, including how the `Long` count is unboxed. A test should pin that area scores and the filtered list come out the same for known inputs, for example the 20.00/50 province-versus-last-year case described in the comment.